Several local variables in the game view have names that say something different from what they hold, which makes the code hard to follow. In the aiming and launch code, the horizontal and vertical distances to the aim point are called "slope" and "yIntercept", and the step count is called "ballWxH". The column of the ball pickup is called "ba". The sound checkbox rectangle is "mutSound", and the dashed-line threshold is "rowBelow". Rename these so each name matches what the variable holds. Game behaviour must not change at all.

The game view has several small calculations whose local names mislead the reader. In the aim-dot drawing code and in the ACTION_UP launch code, the variables named slope and yIntercept are just the x and y differences between the paddle's middle point and aimPoint. Neither is a slope or an intercept in the line-equation sense. Next, pathLength is the Euclidean distance between those points, and ballWxH is that length divided by a fixed spacing: a thirtieth of viewHeight for the dots and a sixty-fifth for the launch. So ballWxH is a number of steps. Dividing each distance by it gives the per-step dx and dy, or launchDx and launchDy.

I'll rename slope and yIntercept to distX and distY, and ballWxH to steps. In the drawing code there is also a paddleMiddleY that is only a copy of paddleY. I'll drop it and use paddleY directly, both in the distance and as the starting y of the dot loop. This is the same value, so the drawing cannot change. I'm renaming rather than pulling the shared distance-and-steps logic into a helper. The two sites differ in spacing and in sign, since the launch negates the components. A pure rename keeps the change mechanical and easy to check against behaviour.

In the row generator, ba is the random column where the BALLS pickup goes. ba0 is the column of the forced brick placed when brickCount is zero, and the while loop keeps it away from the pickup's column. I'll rename these ballsCol and brickCol. The loop condition and the random draw stay as they are. With 8 columns the loop still ends, because any other column breaks it. The surrounding comments already describe the pickup and the forced brick, so they stay accurate.

In the touch handler, mutSound is the hit rectangle for the sound checkbox. It mirrors the drawn box at 0.13 of the width and 0.78 of the height, so I'll call it soundBox. rowBelow is the y of the dashed line at (bricks.length - 2.5f) * cellHeight. Touches below that line, or any touch while balls are flying, move the paddle, so lineY fits better. The comparison event.getY() > lineY stays exactly as it is.

Every one of these is a local variable inside a single method, so nothing outside these blocks refers to them. I still need to check that each new name doesn't shadow or collide with a field or another local in the same scope. Steps, distX, distY, lineY, soundBox, ballsCol and brickCol all look free here. The two distX/distY pairs live in separate methods, so they don't clash. I also have to update every use of each old name, including the sqrt expressions and the dx and dy divisions, so that no stale identifier is left to break the build.

Since behaviour is meant to be identical, a test should show that nothing moved. The launch velocity for a given paddle position and aim point should stay the same. So should the positions of the ten aim dots, and the pickup column should never equal the forced brick's column. A touch just above and just below lineY should still aim or move the paddle as it did before. Tapping inside the checkbox should still toggle soundEnabled and save it under "soundEffects".